In the backgammon board, a player can pick up a checker from a point that has no legal move, which leaves the board counts wrong. A turn where the remaining die cannot be played never gets sent. Bearing off with a larger die also decides wrongly whether it is allowed. All three should follow the rules.

Today the fire handler in BackgammonScreen lifts a checker from selectedPoint whenever it is our turn and movesMade < movesLeft. It never checks movable[selectedPoint], so a blocked checker can be picked up and pointCounts gets corrupted. The move string is only built once every die is used, so a turn with a blocked second die stalls. I will require movable[selectedPoint] before lifting, and send the sequence when nothing further can move. The overshoot test in isMovable looks for a higher checker through movable[j]. That asks the wrong question, because a blocked own checker on a higher point should still forbid bearing off with a larger die. It also depends on the order of computeMovable. Testing pointCounts[j] * turnSide > 0 removes both problems, so the comment about order can go.

In BoardTest I want one case with a lone checker on 13, dice 6 and 5, and opponent pairs on 2, 9 and 10. It should send "move 13-7" with pointCounts[13] ending at 0. A second case with checkers on 6 and 2, dice 5 and 4, and an opponent pair on 1 must still yield "move 6-2 2-off".